The text label still compiles against the old UI core: it imports the dispatcher and component base from the package they used to live in, and it uses the old drawing hook and old scaling helpers. The rest of the UI is being moved onto one shared core with a uniform API. The label should build and render exactly as it does now, with the same text size, padding and wrapping.

Right now TextLabel imports ActionDispatcher and Component from app.ui and overrides draw(Canvas). It gets its pixel values from ActionDispatcher.scale(n): 5 for topPadding and 3 for the inset p1. It sets the paint's text size to baseTextSize times scaleFactor. The other widgets and panels, such as ProgressBar, WikiPanel, RoutePagerView, MusicPlayerPanel and AboutScreen, are moving to app.core. In that core the render hook is onDraw, and parents call onDraw on their children. A label that keeps overriding draw would no longer match a base method, so @Override fails to compile. Even without the annotation, the label would never be painted. So the rename is required, not cosmetic.

In the consolidated dispatcher, the dp-to-pixel helper is dp(), and the text-size pieces are scale and fontScale. I switch topPadding and p1 to dp() with the same arguments. I set the text size from scale multiplied by fontScale, keeping the float cast on scale. I'm assuming scale and fontScale carry the same meaning as baseTextSize and scaleFactor did. I still need to confirm that in the new ActionDispatcher, because a mismatch would quietly change text size everywhere labels appear. I'm deliberately not touching the wrap width, the clip rect or clearTopPadding, so line breaking stays identical. A check should confirm that a label inside a panel is actually painted through the parent's onDraw. It should also confirm that the text size and top padding match the values from before.